If a user opens move-out and backs out straight away while the permit request is still running, an error response from the server crashes the app. The user should still see the "Oops! Something went wrong" toast and nothing should crash.

When the permit call comes back with a code of at least 400 and below 599, MoveoutPermitFrgament calls dismissProgress and then shows the oops toast with getActivity() as the context. If the user has already pressed back and the activity has gone through pause, stop and destroy, the fragment is detached and getActivity() probably returns null, so Toast.makeText fails. I'll build the toast from ApplicationController.getContext() instead, because the application context outlives the screen. The other choice the code suggests is to drop the toast when the fragment is detached, but the user would then never learn that the request failed. dismissProgress on a finished screen still needs a look, since it may touch the dialog after the activity is gone.

The existing test in MoveOutTest already checks the oops toast and userState 2. I'll extend it. After resetting ShadowToast, I open move-out again from HomeActivity and wait until a dialog is shown, meaning the permit is being requested. Then I press back, destroy the controller the way the system would, and wait for the oops toast. That pins down both that nothing throws and that the message still reaches the user.